The cache storage contract used by the channel cache manager is hard to read and easy to misuse. Method names do not say what they do: the one called "is open" actually wipes the database, and "has data" decides whether the real database size can be measured. Almost every parameter and return type is nullable even though callers never pass or expect null, and the interface is public although only the SDK uses it. I want the contract to use names that describe its behaviour, non-null types where null is never valid, and internal visibility. The channel cache manager and its collaborators should then be updated to use it, with no change in behaviour.

Today ChannelCacheManager talks to the message store through CacheStore, and the names hide what actually happens. Its isOpen override returns channelRepository.isOpen() && messageManager.isOpen(), and the comment says the manager is open only when both stores are open. But DbMessageDataSource's isOpen logs "clearDb()" and runs dao.clear() in a forced job, so this call erases data. Anyone who trusts the name could wipe the cache by accident. In the same way, clearAll only clears in-memory state alongside OpenChannel.clearChannelMap(). And hasData() is the guard in the size-trimming loop that decides whether to re-measure the database file or estimate from deletedSize. That is probably a vacuum step that reports success, not a check for whether data exists.

The fix is to rename these members to say what they do. isOpen becomes clearDb, clearAll becomes clearMemoryCache, hasData becomes vacuum, syncItems becomes upsertMessages and setCachingEnabled becomes loadFromDb. I also want to drop the blanket nullability: CacheStore was declared with List<BaseMessage?>? and a nullable Pair, while the implementation already returns non-null values. Making it internal matches the fact that only the SDK uses it. I could keep the old names and only fix the comments, but the misleading names are the real hazard, so renaming is worth the churn. In ChannelCacheManager the override becomes clearDb, and the comment changes to say both stores are cleared. syncItemsAndNotify keeps its own name but destructures the result of upsertMessages, which can no longer be null.

The rename spreads beyond CacheStore. The MessageHandler type becomes InitResultHandler, so registerHandler's parameter changes too; it still forwards to db.open, which CacheDatabase now exposes as open instead of open2. The repository's registerGlobalListener becomes addListener in the init block. The method reference passed to LocalChannelCache becomes channelManager::createChannel. The default sync manager is built with ChannelSyncManager2 instead of ChannelSyncManagerImpl; that class name is unclear to me, so I should confirm it is the intended implementation. Database size now comes from DatabaseFileManager.getDatabaseSize rather than ChatClient, and the ChatClient import goes away. I still need to check how DatabaseFileManager resolves, since no import is added here, so it probably lives in the same package.

Some things must stay exactly as they are. The trimming loop still clamps the estimated size at 0, so a negative value cannot keep it running. The debug log after deletion still reports the measured size. channelRepository.clearAll() keeps its name on the repository side, because only the message store's method is renamed. The init block must still run after channelEventListener is initialised, as the existing comment warns. Other implementers and callers of CacheStore and CacheDatabase probably need the same renames, so I'll follow the compiler across the project.

Tests should pin down that clearMemoryCache clears both stores and the OpenChannel map without touching the database. They should check that clearDb returns true only when both stores report success. In the trimming loop, the real size should be read when vacuum returns true, and the clamped estimate used otherwise. syncItemsAndNotify should broadcast one onMessageUpserted per UpsertResult and return the updated flag.